When I generate a code from text containing a "/" (a URL, for example) and save it, the slashes in the text end up in the saved file's name and are read as folders, so the file does not save as a single PNG in the usual folder. Slashes should become something harmless in the filename, while the code itself still holds the exact text.

Right now generate() renders the bitmap from the typed text, puts it in BitmapConstants (placeholderBitmap and errorBitmap), and passes the same text to EditQrcodeActivity as the "message" extra. The editor uses that message to start the saved file's name, so a "/" in it becomes a path separator when the file is written. I will replace '/' with '_' in the extra only. The bitmap is already built from the untouched text, so the encoded content still matches what the user typed. Sanitising at save time in the editor is probably the other option, but that needs a look at how the editor builds the name. Other characters such as ':' and '?' stay as they are. I will also update the method comment on generate().

For the test, I want to generate from a URL with several slashes and a query. I then check that the file lands directly in DCIM/AndroidBarcodeGenerator, that its name is the underscored text followed by "_at_", and that decoding the saved PNG gives back the original URL. The generate helper should expect the replaced text in the intent extra.